Merging two DynMixUpListViewMoreReply messages puts the incoming message's items and sortTypes ahead of the receiver's. This is backwards from the usual protobuf merge, where existing elements come first and new ones are appended. It scrambles the order of accumulated lists.

Right now protoMergeImpl builds the copy from plus, and it sets items to plus.items + this.items and sortTypes to plus.sortTypes + this.sortTypes. So with this.items [a, b] and plus.items [c], the result is [c, a, b]. The comment above the code even describes that order. unknownFields already go this-first, so the repeated fields disagree with the unknown fields in the same merge. Standard protobuf merge semantics append the incoming repeated elements after the existing ones. I will flip both concatenations and rewrite the comment so the example gives [a, b, c].

Starting the copy from plus stays as it is. Scalar fields should still take plus's value, and only the list order is wrong. The same reversed pattern appears in other merge implementations, such as DynVideoPersonalReply, whose comment points back to this one. Those need the same fix so the references stay true.

A test should merge two non-empty replies and assert that items and sortTypes come out in receiver-then-plus order. It should also check that an empty side leaves the other side's list unchanged, and that a non-matching plus returns this.